The pin screen code refers to string resources by bare integer IDs such as 2131886334. Nobody can tell which text a given action or presenter shows, and the numbers break quietly when resource IDs shift. The references should name the actual string resources instead.

In PinAction, the synthetic SetupInitAction constructor falls back to the raw literal 2131886334 when bit 2 of the mask is set. Otherwise it uses the passed secondLabel. ConfirmPinPresenter repeats that same literal in getSubtitleRes, beside other literals for the title, subtitle and mismatch error. These are generated resource IDs written inline, so they go stale when resources are regenerated. A reader also cannot see that the fallback subtitle and the confirming subtitle are the same string, pin_enter_digits. I'll import the app's R class and use R.string.pin_enter_digits, pin_setup_title, pin_setup_repeat_title, pin_setup_subtitle and pin_mismatch.

Adding local named constants would still hard-code the numbers, so referencing R directly is the better fix. The mask logic itself stays the same, and only the value it falls back to gets a name. Other pin-related files probably hold more such literals and should be checked. A test should confirm that SetupInitAction built with mask bit 2 gets pin_enter_digits as its second label. It should also check that a reset after a mismatch emits pin_mismatch and then the setup title and subtitle.